The attachments suite checks only one job: attaching a file in an open chat with Bob and seeing it arrive. Several other attachment jobs have no coverage. Nobody checks that a recorded voice memo is sent as an attachment, that sharing a location from the map sends a GPX waypoint, that the delivery log of a group message shows each recipient's state from the server, or that a file over the server's media size limit is refused with the limit named. These are user-visible flows that can break without anyone noticing, so each should have an end-to-end test.

Right now the class's setup does more than log Alice in. It also goes through the new-message screen, types Bob, sends "Hello Bob" and waits for the chat. Every test therefore starts inside a one-to-one chat. That fits the single file-attach test, but it blocks the jobs I want to add. The voice memo starts on the new-message screen before anything is sent. The delivery log needs a group message to Bob and Carol. So I'll cut setup down to logging in and landing on the conversations list. Composing becomes its own helper that takes the text and the recipients and falls back to Bob when none is named. A separate helper sends the first message to open the chat.

The existing test already has the attach-and-send sequence and the wait for a completed, Delivered attachment written inline. I'll lift both into helpers. The oversized-file test reuses the attach step. The memo and location tests reuse the wait, which returns the shown attachment. Picking from the attach menu also becomes a helper. It currently goes through ShadowAlertDialog.getLatestAlertDialog. The app's menu is probably the support-library AlertDialog, which that shadow may not track, so I'll take ShadowDialog.getLatestDialog instead. I'll cast it to the v7 AlertDialog and click the list item directly. The menu positions I rely on are 0 for the file, 5 for location and 7 for the voice memo. If the menu is reordered, those indices are what breaks.

For the voice memo, Robolectric's recorder writes nothing. After starting the recording, the test writes known bytes to the fragment's recordPath, read by reflection, and then stops. It then checks the "recorded" label and the Stop label on the button in between. The memo should reach Bob as voice_memo.m4a with exactly those bytes. For location, the test grants fine-location permission and simulates a GPS fix through the shadow LocationManager before the chat opens. The map should show "my location". Tapping the parent of the share view sends location.gpx, and Bob should get a wpt with the exact latitude and longitude and the my_location name. The caption also has to appear in the chat.

For the delivery log, Carol is provisioned and added to Alice's contacts, and the message goes to both. The wait must also cover Carol actually having the message on the server. The test then marks Bob's copy read on the server, taps the last chat row and opens "See delivery log". I'll wait for the all-delivered text, then check that the text right after "Bob Stone" is Read and the text after "Carol Vance" is Delivered. That pins per-recipient state rather than just the summary.

For the size limit, the cheapest way to get a big file is a sparse RandomAccessFile one byte over AttachmentFiles.maxAttachmentBytes. The dialog's message must equal the formatted cannot_be_sent_larger_ string with that limit. Bob must have no attachments, and the conversation must still hold only the one opening message, so nothing was uploaded or sent.

Other pieces have to line up with this. The server driver needs addContact, readMessage and a handle on the engine's looper. The settle helper probably has to run the engine thread's queued events along with the main looper, so that server answers are seen between UI steps. LoginTest can also assert that SIP reports logged in. Those pieces need a look, but this file only uses them.